Our fragment base classes name the same hooks and helpers differently from one screen to the next: title visibility, opening another fragment, and posting delayed work each go by several names. That makes the screens hard to read and easy to get wrong when overriding. The green settings screen should follow one shared vocabulary: showsTitle for title visibility, startFragment for navigation, and runOnUiDelayed for delayed UI work. Its behaviour must stay exactly as it is now.

GreenSetting extends GreenBaseFragment. It overrides isTitleBarVisible to return false, so its title bar stays hidden. It navigates with openFragment: to GreenPlaceFragment from the current-network row, to GreenLoginFragment with a bundle holding fromShare and shareId after the share dialog, and to GreenBackFragment for admins. After getting a shared network it uses runDelayed to check three seconds later whether the network is in the local list, then shows a success or failure toast. Other fragments call the same ideas isTitleVisible, switchToFragment, obtainNetwork and onPageResume. I am moving the base classes to one set of names, and every subclass, this one included, has to follow.

This should be a pure rename. I map each call to the unified name with the same arguments, including the null-bundle calls. For that I probably need startFragment overloads on the base class that take a class and a Bundle, and I still need to check them. I keep the @Override on showsTitle. If the base method is not renamed too, the build breaks instead of the override silently going unused and the title bar reappearing. The same goes for runOnUiDelayed: I need to confirm it still runs on the UI thread, because the toasts depend on it. There is no logic to test beyond the build. A quick check should confirm that the title stays hidden, that each row opens the same screen with the same arguments, and that the shared-network toast still appears after the delay.